When saving an offloaded shuttle readout into a folder that already has a file of the same name, the user sees an "Overwrite Files?" prompt. Closing that prompt with its window close box should mean "don't overwrite": the existing file must stay on disk untouched and no extra file should appear. That is the usual meaning of closing a prompt, and anything else risks losing data.

The save path in the shuttle configuration dialog checks for existing files and asks "Overwrite Files?". I suspect the answer is tested against the "no" value only, so closing the prompt, which gives neither yes nor no, falls through and is treated as consent. I would rather change the check so it goes ahead only on an explicit yes, and treat every other result, including a closed window, as a refusal. Adding one more "closed" case would leave the same gap open for any other answer the prompt might return. After a refusal, the save panel should probably stay up so the user can pick another folder or cancel, and no partial or temporary file should be left behind in the target folder.

The test opens the shuttle window, offloads, and waits until the dialog is no longer busy and the save button exists. It then writes a seven-byte "keep me" file in a fresh folder, under the name the save panel proposes. It answers the overwrite prompt by sending a WINDOW_CLOSING event and clicks save on the event thread. It checks that the file is still seven bytes long, that the folder holds exactly one entry, and that DialogAnswer records no failure. It then leaves the save panel with "Don't Save" so the test cleans up after itself.